Deleting a folder through CCommandFolderDelete treats two commands as different whenever their folder ids were created separately, even when they name the same folder of the same type. Such duplicates should be recognized as the same command, so identical deletes are not treated as distinct.

Right now DoSame casts the other command to CCommandFolderDelete and returns true only when the two _typedFolderID fields are the same reference. The existing comment says so outright. Any caller that builds a fresh id object for a folder that already has a pending delete therefore gets "not the same", and whatever relies on DoSame to spot duplicates misses it. Comparing by value fixes this. I keep the reference check as a fast path, which also covers both ids being null. Then I return false if only one side is null, so the accessor calls cannot throw.

After that I compare get_iFolderID() and get_sType() with java.util.Objects.equals. That handles boxed ids and a null type without special cases. I avoid relying on the id class's own equals, because it probably compares references too and I don't want to widen this change to another class. Tests should check that separately built ids with the same folder and type count as the same, that a different folder or a different type does not, and that a null id on one side returns false.